ExerciseHeaderHolder and the other row holders and adapters in the app still extend the opaque base classes v0_2 and V_2. They also rely on cryptic members such as `a`, `g` and `h`. These should use the standard RecyclerView types and names, so the code is readable, type-checks against the real framework, and is maintainable alongside its sibling holders.

ExerciseHeaderHolder currently extends v0_2 from package O2. When it fills in the description it reads the row's root view through the field `this.a`, then takes its context to fetch the fallback string. That string is used when the description is null, empty or just ".". The base class name and the field name are unclear, and nothing tells a reader that `a` is really the item view. I'm making the holder extend RecyclerView.ViewHolder and read `itemView`, which is the same root view under its framework name. The fallback logic stays untouched.

This has to happen together with the sibling holders, SerieListHolder and ExerciseDetailsHolder, and with the adapters. The adapters move from V_2 to RecyclerView.Adapter, with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. A half-migrated set would mix two holder hierarchies, and the casts in onBindViewHolder would then fail. I still need to check that nothing else references v0_2 or its `a` field. A test should bind a header with an empty description, a null one and "." and confirm the fallback text shows. A normal description should still appear unchanged.